The SQL script generated from the current model does not always run. Each table's constraints are written in table order, with a table's foreign keys mixed in among its other constraints. If a foreign key references a table whose primary key is a table-level constraint, and that table comes later in the model, the foreign key is emitted before the key it points to exists, and a database such as H2 rejects the script. The generated script should run as-is for any model and still read back into the same model.

Right now the generator walks the tables. For each one it writes the CREATE TABLE statement into sqlString and appends that table's constraints to sqlConstraintString as ALTER TABLE statements. Check, primary key, unique and foreign key constraints all go into that one buffer, in the order they appear on the table. After the loop, sqlConstraintString is appended to sqlString. Tables therefore always exist before any constraint, but nothing orders the constraints among themselves.

That is the cause. Take Rechnung with a foreign key to Projekt (nr, jahr), where Projekt's primary key is a named table-level constraint and Projekt comes after Rechnung. The output gives Rechnung's ALTER TABLE … FOREIGN KEY first, then Projekt's ALTER TABLE … ADD CONSTRAINT pk_projekt PRIMARY KEY. When the foreign key runs, the referenced columns have no primary key or unique constraint yet, and H2 refuses it. bestellung currently lists its foreign key before its own primary key and unique constraint, but that foreign key references kunde( id ), so the order within that table does no harm.

One option the code suggests is sorting tables by their references so referenced tables come first. That does not handle cycles or self-references, and it does not help when a table's own foreign key precedes its own primary key. The simpler and complete fix is to move every foreign key after every other constraint. Foreign keys only need the referenced table and its key or unique constraint to exist, and both will exist once all CREATE TABLEs and all non-foreign-key constraints have run. I'll add a second buffer, sqlForeignKeyString, send the whole foreign key branch to it (header with or without a constraint name, column lists, REFERENCES, ON UPDATE / ON DELETE, terminating semicolon), and append it after sqlConstraintString. The foreign keys keep their relative order (table order, then constraint order within a table), and the other constraints do not move.

The CREATE TABLE text is unaffected, and so are the check, primary key and unique branches, which still write to sqlConstraintString. A self-referencing foreign key also works under this order, since its table's key is already in place. The existing per-table catch block stays where it is; anything a table appended before failing is still appended, now split across two buffers. I'll also update the class comment and the comment at the final append so they describe the new order.

The existing generator test pins exact output, and its bestellung block changes. The foreign key line moves from between the named check and the primary key to after the unique constraint, with the blank-line layout set by the separators. That test also runs the script in H2, reads it back, and checks the model description and a regenerate round trip. Those checks should still pass, since reading back should not depend on statement order. That is worth confirming.

I'll add a new test that reproduces the failing case: Rechnung created first, Projekt second with a composite table-level primary key pk_projekt, and a named composite foreign key fk_projekt from Rechnung (pnr, pjahr) to Projekt (nr, jahr). It should generate the script, run it in an in-memory H2 database without error, re-initialise the constants, read the generated script back, and assert the model description matches the original. That covers both the ordering across tables and the composite column pairing.